When new members are added to a group, any member whose user info is not in the local database makes the member screen crash. Those members should still join the group, just without an avatar in the grid. The member count on the group's main page should show how many people are really in the group, not how many avatars happen to be drawn. Tapping an avatar should always open the profile of the person shown in that cell.

When members are added, the loop builds a HeadName for each new uuid from dataUtil.queryByUuid(str) and reads userInfo.getUserId() without any check. The existing comment already says this lookup may return null, so a member the local database does not know crashes the whole flow. I want such a member to still be appended to mApiResult through StringUtilSub.addNewMemberUuid, because they really are in the group. I only want to skip filling the HeadName and adding it to headName. The member string stays the record of who belongs. The avatar list only holds people I can draw.

That split means data.size() no longer fits as the member count passed to setGroupNember. The avatars are probably fewer than the members, because some have no local info and the grid is also filled only up to gridSize. So I count the uuids in mApiResult.getGourpMembers() split on commas instead. I should check that this string is never null or empty at that point, since an empty string still splits to a length of 1.

The item click has a related problem. It resolves the profile from the fragment's own data list, but heads added later go into the grid's adapter, so data can fall out of step with what is on screen. Reading adapter.getData().get(arg2) ties the clicked position to the list that actually backs the grid. I need to confirm that adapter is the one whose positions match arg2.

A test should add one known uuid and one unknown uuid. It should check that nothing crashes and that both uuids end up in the member string. Only one new head should appear, the count should go up by two, and tapping each cell should open that cell's user.